The pull-to-refresh listener for the helper-choose screen implements the library's two-direction refresh callback through the unclear names p, a, b and g. It should use the library's real listener interface and method names, so readers can tell pull-down reload from pull-up paging.

Right now HelperChoosePullListener implements p and overrides a(g) and b(g). Only the bodies and comments show what each one does. a sets activity.pageNum to 1 so the handler replaces the list. b asks loadMatrons for the next page, and the comment says the page number is raised before the request. Nothing in the types says that a is pull-down and b is pull-up. I'll switch the class to PullToRefreshBase.OnRefreshListener2 and rename the overrides to onPullDownToRefresh and onPullUpToRefresh, each taking PullToRefreshBase. The bodies stay as they are, so paging and the replace-versus-append behaviour don't change.

The dispatch, supermarket, medicine and food listeners get the same rename, so the whole codebase moves together. Any field typed as p, like the ones in MedicineShowActivity and SupermarketGoodsActivity, has to become OnRefreshListener2. HelperChooseActivity probably holds a field like that too, and I still need to check it. The @Override annotations will catch any mismatch at compile time. A test should check that pull-down resets pageNum to 1 and pull-up requests the following page.